The search-parameter object that screens build before opening message search goes by two names: some callers reach it through BaseListFragment3, others through SearchMessageFragment. One consistent name and home is wanted, so readers and new call sites stop guessing which one to use, while search behaviour stays exactly the same.

In this file, the contract detail click handler builds the search object in two branches. When the item has an id, it sets search type 7, the category id from id1, and the item name as title. Otherwise it sets search type 11 and the message id. Both branches use SearchMessageFragment.SearchParams with the group id, group number, source type and group name. Elsewhere the same kind of object is reached as BaseListFragment3.SearchParams, and some fragments still extend BaseListFragment3. So the base class and its nested type are being consolidated under SearchMessageFragment, and the nested class becomes SearchOptions. Java has no type alias. A leftover subclass or shim under the old name would keep the two-name problem alive, so I update every reference directly.

Here only the declared and constructed type changes. The four-argument constructor and the setters setSearchType, setCategoryId, setTitle and setMsgId must exist unchanged on the renamed class. SearchMessage.createIntentWithOptions must take it, which I still need to confirm. Overrides like addNotifyEntryHeader in subclasses need their return types updated too. A test should pin that both branches still produce intents with the same search type, category id, title and message id as before.